The class that saves and restores the AppAuth state is hard to read and maintain. It refers to the AppAuth state type and its members through opaque names that say nothing about what they do: a single-letter deserializer, serializer, authorization check and token getters. The rest of the auth code already works with AppAuth's named state type, so this class is out of step with it. Please make it use the library's normal, readable API and the matching error-logging helper. Loading, resetting, saving and the JSON debug dump must behave exactly as they do now.

Today the manager holds its state in a field typed `a_2`. On construction it reads "appAuthState" from private preferences. If a value exists it calls `a_2.m(...)` on it, logs and swallows any exception, and falls back to a fresh `a_2()`. `reset` swaps in a fresh instance and persists it. `isAuthorized` calls `l()`. `persist` calls `p()` inside a try/catch. `getAuthStateJson` builds a JSONObject from `l()`, `f()`, `g()`, `k()` and `i()`, plus a readable date taken from `g()`. It's unclear from the names alone what each letter means, and that is the whole problem. The other auth code in this package imports `net.openid.appauth.AuthState` directly, so this class is the odd one out.

I'll map each call to `AuthState` by role. `m` is the static deserializer, so it becomes `jsonDeserialize`. `p` is the string serializer, so it becomes `jsonSerializeString`. `l` is the boolean authorization check, `isAuthorized`. `g` is the nullable expiration the code formats as a Date, `accessTokenExpirationTime`. The rest go by the JSON key each one already feeds: `f` to `accessToken`, `k` to `refreshToken` and `i` to `needsTokenRefresh`. Keeping the key names and their order untouched keeps the debug output identical. The public signature of `getAuthState` changes to return `AuthState`, so callers that expected the old type probably need a look. I'd rather fix them than keep a wrapper that hides the real type.

The two catch blocks currently call `JPLog.logError` with an exception. Those calls become `JPLog.logThrowable` with the same crashlytics instance, tag and empty message. That is probably the helper meant for throwables, and its signature still needs confirming. Error handling otherwise stays the same. A corrupt stored value still yields a fresh state rather than breaking construction, and a serialization failure still leaves `json` null.

The edge cases are a missing preference, a malformed preference and a null expiration time. In the last case `date` stays null and `putOpt` leaves the key out. A test should round-trip a state through `persist` and a new manager and confirm `isAuthorized` survives. It should check that garbage in "appAuthState" falls back to an unauthorized state. It should also assert the JSON dump's keys and that slashes come out unescaped.